In the date picker modal, the weekday header row is broken. All the weekday names from strydays end up crammed into one grid cell instead of each sitting in its own column. Each weekday label should occupy its own cell so the header lines up with the day columns below it.

Right now exampleMonth is built as listOf(strydays), which is a list holding one element: the whole weekday array. The grid's items call therefore produces a single item. Inside that one item lambda, week.forEach emits an ItemGrid for every weekday. So every label is composed within the same cell instead of being spread across the grid columns. The cause is wrapping the array as one element rather than turning it into a list of its elements.

The fix is to use strydays.toList() so each weekday name becomes its own list element. The items lambda then receives a single string and emits one ItemGrid with isWeekday = true, and the forEach goes away. Keeping items over a list matches the rest of the grid call. A UI test should check that the grid shows one cell per entry in strydays, in the same order, and that no cell contains more than one label.